The profile screen has two problems with the home region. If someone opens it right after the app starts, while the region tree is still being read, the screen fails instead of showing the family's saved region. And for a family that has no region yet, picking a province in the region popup and then cancelling still changes the family's region: after the screen is left and resumed, it shows the cancelled pick. Cancelling must leave the region as it was, and the profile must open whether or not the tree is loaded. Both cases need tests.

When the family has no Addrcode, the code that fills the region fields builds one from the first province, city and county of Constants.addressDatas and passes that same object to user.setAddrcode. That object is probably also the one the popup writes into as rows are picked. So a pick that is never confirmed still ends up in the family. Separately, the city and county lists are rebuilt by calling Constants.addressDatas.get(provinceNum) with no check. On an empty list, which is the normal state just after start-up, that fails.

The fix is to give the family its own Addrcode copied field by field from the default, rather than to undo changes on cancel. A copy means no cancel path, including dismissing the popup, can leak picks into the family. For the empty tree, I guard both places that index addressDatas by provinceNum with a size check. The city and county lists then simply stay empty until the tree arrives. The comment that says the tree must be non-empty gets reworded to match. The doc on setNum also needs to describe how it really looks up cities and counties, within the saved province and city, and I should check that the code agrees with it.

The tests pin both cases down. In the first, I log in a family whose region is Beijing, wait for the tree to load, clear Constants.addressDatas, build MyDataActivity, and expect the province text to still read "北京市-市辖区-东城区". In the second, I register a fresh phone with an empty county so it has no region, and check that it shows the default Beijing entry. Then I open the popup, pick 广东省, cancel, and run the activity through pause, stop, restart and resume. The province text must still be the Beijing default.